In the referral list, rows often show the wrong status. A credit card referral can read "File Approved", and a loan referral "Loan Disbursed", when its status is something else, just because its display flag is 0 or 1. When rows scroll and are reused, a row can also keep the status text, rejection reason or earnings block of a referral shown in it before. Each row should show only the status, reason and earnings that match its own referral. A row whose status code is not recognised should show none of them.

In onBindViewHolder, each status check is written as `referralStus.equals(8) || referralStus.equalsIgnoreCase("8") && isdisplayval.equals(0) || isdisplayval.equalsIgnoreCase("0")`. Java gives && higher precedence than ||, so this reads as "equals(8), or ("8" and display 0), or display is "0"". The last term stands alone. Any referral whose isdisplayval is "0" therefore enters the first "File Approved" block, and any with "1" enters the second, whatever its status. The "5" / "Loan Disbursed" pair has the same mistake. The equals(8) and equals(5) terms compare against integers while equalsIgnoreCase is also called on these fields, so the fields are probably strings and those terms probably never match. They do no harm, though, so I am leaving them.

The fix is to put brackets around each half: (status is 8 or "8") and (display is 0 or "0"), and the same for the other three conditions. I prefer this to rewriting the whole cascade as a switch. The shape of the method stays the same, and the other status blocks in the method can be checked one by one for the same mistake. Any that repeat it need the same brackets.

Fixing the conditions exposes a second problem. ViewHolders are recycled, and the code only ever sets mRefStatusText, mRefRejectResionLayout and mEarningAmountLayout inside a matching branch. A row whose status matches nothing keeps whatever the previous binding left. So I reset all three at the start of each bind: status text set to empty, and the reject-reason and earnings layouts set to GONE. This sits next to the existing reset of mReferLoanAmount to VISIBLE. The branches that match then turn on what they need. An unknown status code ends up with a blank status and no extra layouts, and that is the outcome we want.

A test should bind a credit card item with status "3" and isdisplayval "0" and check that the text is not "File Approved". It should bind status "8" with display "1" and check that the approved text and the earnings branch appear. For recycling, it should bind an approved item and then an item with an unknown status into the same holder, and check that the status text is empty and both layouts are GONE. The loan-side "5" cases need the same checks.